The SDK's message dialog, Alert, is too limited. Its message can only be set from a CharSequence, not from a string resource, and the dialog cannot offer a plain close button that just dismisses it. The SDK's login and account pages need both, so they can show localized messages and let the player close the dialog.

Alert.Builder wraps an AlertDialog.Builder. Today it offers setMessage(CharSequence), a confirm button, and a negative button that takes a @StringRes label. Callers holding only a string resource id have to resolve it themselves before calling setMessage. Adding a setMessage(@StringRes int) overload that forwards to the wrapped builder fixes this. AlertDialog.Builder already takes a resource id directly, so no Context lookup is needed.

For the close button I'll use the neutral slot with a null listener, since AlertDialog dismisses on any button tap anyway. The label reuses R.string.lilith_sdk_domestic_pay_close, which TitleBar will also use for its close button, so this file needs an import of com.galnotra.sdk.R. The method takes a boolean so callers can pass a condition straight through. False adds nothing. The class comment should mention the new button.

A test should check that the resource message renders, and that the neutral button reads "close" and dismisses the dialog. Game's "dialog" command only taps the positive or negative button, so it probably needs a look if that test is to tap the neutral one.